The Play Store update dialog in PayPalHereUtils is cached for the life of the process and always stays tied to the first context that built it. When a later screen asks for the dialog, it is shown against that old, possibly finished context instead of the current one. Each context should get a dialog it owns. Repeated calls from the same context should still reuse one dialog rather than stacking several.

Right now showPlayStoreUpdateDialog checks only whether playStoreUpdateDialog is non-null. If so, it calls show() when the dialog isn't already showing, and it ignores whatever context the caller passes. The builder runs only once per process. After that activity goes away, the singleton keeps holding a dialog built on its context, and later calls try to show that stale dialog. The cause is that the cache has no notion of which context it belongs to and no point at which it is released.

I'll store the context next to the dialog and reuse the dialog only when the caller's context is the same instance, checked by reference identity. Any other context gets a freshly built dialog. I'll also clear both fields in a dismiss listener, which lets the cache drop the context once the user taps OK. The listener compares the dismissed dialog against the current one by identity. Without that check, an old dialog dismissed late could wipe out a newer cache entry. A rebuilt dialog doesn't close the one it replaces, though, so the old dialog may still be showing on the earlier screen. Tests should pin down that the same context gives a single dialog, that a different context builds a new dialog, and that the cache is empty after dismissal.